The mass-start screen's category view model exposes an observable named `loading`, but the start-list layout uses it only to decide whether the empty-state text is visible. Nothing is actually loading when it flips, so the name misleads anyone reading the fragment or the binding. The local names in the mass-start fragment have the same problem (`keyedEntity`, `pJournal`, `stringCollectionMap`). The screen should behave exactly as it does now. Only the names should say what the values mean: the empty-text flag, the participants map, and the swiped category row.

Today `CategoryViewModel` declares `ObservableBoolean loading` with an initial value of true. The start-list binding reads it into `viewModelEmptyVisible`. In `MassStartFragment`, the observer on `viewModel.participants` sets it to false when the map is non-null and non-empty, and to true otherwise. So the flag means "show the empty text", not "a load is in progress". The comment above it ("loading flag stays on") repeats the same misreading. I'll rename the field to `emptyVisible`, keep its default of true, and update the binding to read the new name. That keeps the observer's logic the same: true when there are no participants, false once there are some. I considered inverting it into something like `hasParticipants`, but that would flip every condition and the binding's visibility logic for no real gain.

In the same pass I'll rename the locals. In `startParticipant`, `keyedEntity` becomes `category`, because it is the category row being swiped and it is compared by `key()` against `ParticipantCategory` keys. It is also checked by reference identity afterwards to decide whether to call `notifyItemChanged` so the row springs back. In the observer setup, `pJournal` becomes `participants` and `stringCollectionMap` becomes `participantsByCategory`. None of this changes control flow.

The risky part is other readers of `loading`. The layout XML for the start list probably refers to `viewModel.emptyVisible` already, given the binding's variable name, but I still need to search the project for any remaining `loading` reference. A quick test should check that the empty text shows for a null or empty participants map and hides for a non-empty one.